In MyGridImageView, the field that holds the Context passed to the constructors is called context2. The name says nothing about what the field is for, and it reads like a leftover duplicate of a context the view already has. Anyone who works on the image loading, the detail screen or the viewer launch has to stop and work out what it means. I want the field renamed to something that says it is the context the view was created with and that is used to start activities and run image loads. Behaviour must stay exactly the same.

Both constructors save their Context argument into a private field named context2. Several places then use it. openDetail passes it to RecordDetailActivity.start. The per-cell Glide load calls Glide.with on it, and the single-image path does the same. DensityUtils.getScreenWidth takes it twice: once for the SimpleTarget height and once inside onResourceReady for the half-screen width. The two private openViewer helpers pass it to ImageViewPagerActivity.Companion.start. So it is the context of whatever hosts the view, which in practice is probably an Activity, since it is used to launch screens.

The only problem is the name. The "2" suggests a second, competing context, and a reader will wonder how it differs from the one the view inherits. I'm choosing hostContext because it says where the value comes from and what it does: it is the caller-supplied context the view relies on for navigation and image loading.

Another option is to drop the field and call the view's inherited getContext() at each use. I'm not doing that here. The view's own context could be a wrapper rather than the exact object that was passed in, and the caller may rely on getting that exact object back when activities are launched. Whether it is a wrapper depends on how callers inflate the view, and I haven't checked that. Swapping the source would quietly change behaviour, so that decision belongs in its own change. A pure rename keeps every call receiving the same object it gets now.

The field is private, so every reference should be inside this class. I need to update all uses together: both constructors, openDetail, the cell listener and its openViewer, and the single-image target with its two getScreenWidth calls and its openViewer. If any reference is missed, the build fails, so a missed spot can't slip through silently. Nothing else needs to change: the placeholder resource id, the Math.max clamps to at least 1, the ratio arithmetic, and where click listeners are attached all stay as they are.

Because this is a rename, the important checks are compiling and making sure no use of context2 is left. A test would be a regression check rather than something new. Opening a detail from a cell and from the single-image layout should still start the same activities with the same arguments. The single-image sizing should still produce the same dimensions, for example 270×540 for a 400×800 image at a half-screen width of 540.